The HIT level selection screen no longer compiles against the current shared APIs. The one-button info dialog, the generated navigation directions to the HIT preview, and related components now use different parameter names. The screen needs to call them with the names they now expect. The info dialog should still show the same texts, and the preview should still receive the chosen duration, level, id, type and tracking origin.

In HitLevelFragment, the info menu action opens OneButtonDialog with title, text, button and onPressed, and passes the result to setDialog. The level click builds actionSelectLevelToHitPreview with duration, level, levelId, origin, typeTraining and type. The dialog and the nav graph arguments now use other names. The neighbouring HIT screens are moving to titleText, contentText, buttonText, and to hitTime, hitLevel, hitId, flowTrackingOrigin and hitType. So these calls fail on every named argument except typeTraining. The trailing-lambda style used elsewhere for the dialog would also work. I am keeping the named buttonClick = {} to stay close to the current shape. I am not adding wrappers or aliases, because the callers simply need to follow the new names.

The values must stay mapped exactly as they are. Duration comes from args.hitTime.duration. Level, id and type.type come from the tapped hitLevel, and the origin from tracking.propagateOrigin(). It would be easy to swap hitTime and hitLevel, since both read like HIT properties. HitPreviewFragment, HitFragment and the tracking classes are being renamed in the same way. The nav graph argument names probably still need a check against the preview's HitPreviewFragmentArgs. A navigation test should confirm that the preview receives the tapped level's id, level and type along with the screen's duration. It should also confirm that the info dialog shows the three hit_menu_info strings.